When opening a cache file fails with an IOException, the media file cache manager stores a null entry in its cache list and hands null to callers. The prefetch path dereferences it and crashes, and the failure leaves no log. A failed open should be skipped cleanly and logged.

Right now getOrCreateCacheFile calls openCacheFile when no existing entry matches. openCacheFile swallows IOException, returns null and writes nothing to the log. The null goes straight into cachedFileList, and the method carries on to stop the current download and returns null. Later lookups that iterate the list may then meet a null element. Beyond that, the background prefetch code reads cacheFile.isDownloading on the result without checking it, so a single I/O failure turns into a NullPointerException on that thread.

I'll return null right after openCacheFile fails, before anything is added to the list and before the current file is touched. Whatever else the method does to the current file after adding to the list is then also skipped, which seems right when there is nothing new to switch to. I'll log the exception with VLog.e in openCacheFile, because the "should never happen" comment hides real failures. The prefetch caller gets a null guard before it starts the ranged download. Other callers of getOrCreateCacheFile probably need the same check, so I still need to look at them. A test should force openCacheFile to throw and then assert that the list holds no null, that the current file is unchanged and that prefetch does not crash.